When several messages are selected in a chat, the selection mode has three problems. The action bar that covers the header is not solidly opaque, so the header shows through it. The highlight on a selected message is drawn over the message's text instead of beneath it. And the bar keeps offering forward, reply, react and info when more than one message is selected, even though those actions only make sense for a single message. Wanted: an opaque bar, a highlight that sits under the text, and single-message actions that hide while two or more messages are selected and return once only one is selected. Copy and delete stay available throughout.

Right now the chat test in ChatSettingsJobsTest selects one line and checks three things: multiSelectContainer is shown, the row's filter overlay is shown with a non-zero height, and forwarding through ivMultiSelectForward opens ShareInnerDialog. Nothing pins how the bar or the overlay is drawn, and nothing covers selecting more than one line. That is probably how a translucent bar and an overlay stacked above the texts went unnoticed. The fix itself lives in the chat layouts and the selection handling, which I still need to go through. The action visibility probably has to be recomputed every time the selection count changes, not only when selection mode starts.

For the drawing, I want checks that are robust under Robolectric rather than pixel comparisons. The bar's background should be a ColorDrawable with alpha 255, which states plainly that it is opaque. For the overlay, the filter view should be child index 0 of its parent. Siblings draw in child order, so the first child lies beneath the row's texts. This assumes nothing lifts the overlay with elevation or translationZ, and I need to confirm that in the layout.

For the multi-line case, I long-press the nearest long-clickable view at or above each row's tvText. Targeting the real handler is better than calling an adapter method directly. With "bring snacks" and "see you" selected, forward must be hidden and trash shown. Pressing "see you" again should deselect it, leaving one line, and forward must come back. That pins the toggling and the recount in both directions. I only assert forward and trash, since those two stand for the single-line group and the shared group. Finally, ivMultiSelectBack must leave selection mode so the later text-sharing steps begin from a clean chat.